The DataManager and Services methods for course-slot material are all named after "FenlaRel". These include the plain course calls, the learning-path calls, the scheduled learning-path calls and the onboarding-section calls for detail, detail2, identify, article detail and stamp. The name says nothing about what the calls do, and the app code already calls this area "Course Slot Detail". Rename these methods across the data layer and every caller so they say they work on course slots. No behaviour should change: the same endpoints, path and query parameters, CSRF header and response types must stay in place.

Today DataManager exposes a family of pass-through methods: callFenlaRelDetail, callFenlaRelDetail2, callFenlaRelDetailIdentify, callFenlaRelStamp, the LearningPathSection and LearningPathScheduleSection variants, and the OnboardSection variants, including an article-detail one. Each forwards its arguments to the same-named method on mServices. The stamp calls also add getCSRFToken() and pass the query map through orEmpty. On the Services interface the methods map to "fenla-rel/..." and "fenla-rel-detail/..." URLs, and the Kotlin presenters call them by those names.

The trouble is naming, not behaviour. "FenlaRel" is an unclear token. It tells a reader nothing about the concept, and it clashes with the vocabulary already in use. MaterialSlotDispatcher labels the block "Course Slot Detail", and its loader's parameters are id and sectionCourseId. Anyone working in the dispatcher must mentally translate between the two names. I want the Kotlin and Java method names to match the domain term: CourseSlot in place of FenlaRel, with every suffix (Detail, Detail2, DetailIdentify, Stamp, ArticleDetail) and prefix (LearningPathSection, LearningPathScheduleSection, OnboardSection) kept as is.

I'm doing a straight rename rather than leaving the old names as deprecated delegates. Only the app itself calls these methods, so aliases would just keep the confusing name alive. I'm also deliberately not touching the URL strings in the @GET/@POST annotations. "fenla-rel" is what the server expects, and changing it would break the API. The rename stays on the client side only. Parameter lists, types, argument order, the CSRF header and the orEmpty wrapping all stay exactly as they are. Some parameter names are odd, such as mealId, or courseMaterialId/lessonId/scheduleId on the section detail calls. Callers already pass values positionally in a particular order, so renaming or reordering those now would risk a silent mix-up of Integers. I'm leaving them alone.

Beyond DataManager, the Services interface has to change in step, or the delegates won't compile. Every caller needs updating too. In MaterialSlotDispatcher that means the onboard detail and stamp calls and the course-flow loader. I'll rename loadFenlaRelDetail to loadCourseSlotDetail, rename its private response and error handlers to match, and fix the KDoc that mentions the old loader name. LearningMaterialDetailPresenter3 uses the learning-path, scheduled and onboard stamp calls. Other presenters, fragments or activities probably call the detail2, identify or article-detail variants, so I'll search the whole project for "FenlaRel" and clear every match outside URL strings. Kotlin named-argument calls and any mocks in tests would also break on the rename, so those need a look.

One edge case: Kotlin callers of the public loadCourseSlotDetail, such as fragments that trigger the course flow, have to be found too. The KDoc says the section list must load before the slot detail; that ordering stays as it is. Retrofit builds requests from the annotations, not the method names, so the requests themselves don't change.

For tests, the compiler catches most mistakes. Beyond that I'd check that each renamed Services method still carries the same annotation path, and that the DataManager stamp methods still pass the CSRF token and a non-null query map when given null. A unit test with a mocked Services can verify that callCourseSlotStamp forwards courseId, slotId and orEmpty(queryMap) unchanged. A final grep should turn up no "FenlaRel" identifiers, only the "fenla-rel" URL fragments.